The "my uploads" list can crash when a row is unbound or recycled. Unregistering the upload listener assumes the row always has an item with a local upload, but server-side items have none, and an unbound row has no item at all. The list should also use the shared debug-info flag and the same detail-screen entry points (video with transition, picture) that other feeds such as Explore now use. That way opening an item behaves the same everywhere.

Right now unregisterUploadListener hands video.getContentUpload() straight to UploadTaskManager.INSTANCE.removeListener. If the holder was never bound, video is null and this throws. If the item came from the server, there is no local upload, so getContentUpload() is probably null and the removal is meaningless, or it may fail inside the manager. I don't want to change removeListener's contract for every caller, so I'll guard here. When either the video or its upload is null there is nothing registered and nothing to remove. A test should run unregister on a fresh holder, on a server item with no upload, and on a local upload, and check that removeListener is reached only in the last case.

The other edits are about staying consistent with sibling code. The debug_info block keys off CommonFlags.debug. The surrounding work probably moves to CommonFlags.flagOne, so I'll switch to that, and I'll need to confirm that flagOne exists and means the same thing. Both branches still set the debug view fully for reused holders. For detail clicks, Explore now uses VideoDetailActivity.startWithTransition and ImageDetailV2Activity.start with AppUtils.findActivity. I'll match those and keep MomentDetailActivity.launchWithVideo as it is. I still need to check whether the old launch methods are removed elsewhere or left unused.